The mini player above the bottom bar shows only the playing track's title and a favourite button. It gives no sense of how far into the track playback is, so listeners have to open the full player sheet just to check their place in an audiobook or song. The mini player should show the current track's playback progress as a bar running across its full width. The bar should advance as the track plays and start again from the beginning when the player moves on to the next track. Tapping the mini player and favouriting must keep working as they do now.

Today MiniPlayer looks up the player state, remembers a favourite flag for the current trackJson, and reports the article view in a LaunchedEffect. It then draws a Row that opens the music page on tap and holds the title and the favourite button wired through MiniPlayerUpdater. Nothing in it reads the playback position, so it has no progress to draw. The object's doc comment describes only the title, the tap and the favourite.

The player already exposes polled positions, and the full sheet probably turns them into a fraction using ProgressFractionResolver. I'll reuse that rather than divide position by duration inline, so the mini bar and the sheet agree on edge cases: an unknown or zero duration, and the jump back to the start when the player moves on to the next track at the end of the current one. I collect player.positions as state and keep a remembered progress state that starts at 0f. A LaunchedEffect keyed on position.value runs the resolver with the position, playerState and progress. That way the fraction is recomputed on each poll instead of on every recomposition.

A LinearProgressIndicator reads the value as a Float and fills the width. It goes before the Row, probably as a thin strip along the top edge, so the Row's click handler and padding stay as they are. I still need to check that the surrounding layout stacks the bar and the Row vertically, and I need to update the doc comment to mention progress. I also need to check the resolver's constructor arguments; the last one I pass as null. Tests should pin down three things: progress is 0 before any position arrives, it tracks position over duration during playback, and it drops back when the track changes.